Several composables and helpers in this file still reference helper objects and classes by opaque short names such as lb.h_2, ne.k_2.b, lf.r_2.d, lf.t3_2 and k0.k0_2. These names say nothing about what the helpers do, so the database match check, the error dialog icon, the presence legend dialog, the presence group rows and the per-user location button are hard to follow and risky to maintain. The call sites should refer to these helpers by descriptive names that match their role, with no change in runtime behaviour.

Right now isMatchingInDatabase runs lb.h_2(recordDao, 7, expected) through database.m and casts the result to Boolean. ErrorDialog passes ne.k_2.b as the icon slot of w0.n_2.b. PresenceInfoDialog hands lf.r_2.d to vb.a_2.a as its content. PresenceUserGroup wraps lf.t3_2(...) in g1.e_2.c for the expanded rows. PresenceUserRow remembers k0.k0_2(manualLocation, onRemoveLocation, onAddLocation, 4) as its location action. Each of these works, but none of the names tells a reader what the helper is.

The fix is a rename. The helpers get names that describe their role: ClearUploadedFavoritesStep for the database step, DialogErrorIconContent and PresenceLegendContent for the singleton content lambdas, PresenceGroupRows for the group body, and LocationButtonClick for the remembered click action. I could add comments at each call site and leave the short names alone. I am not doing that, because the short names would still show up in every other place they are used and in stack traces. The call sites keep the same arguments, including the literal 7 and 4 and the composable keys such as -1988060062 and -445512365, so composition identity and behaviour do not change. The singletons are reached through INSTANCE, so the renamed classes probably need to expose that field in the same way the old static fields did.

Other files must change along with this one. The declarations of the renamed classes have to move or be renamed, and any other callers of lb.h_2, ne.k_2, lf.r_2, lf.t3_2 and k0.k0_2 need to follow. I still need to check that k0.k0_2 is not shared with unrelated call sites using a different discriminator than 4. If it is, a single name like LocationButtonClick would mislabel those other uses.

There is no new logic to test. The useful checks are that the project compiles and that existing UI or behaviour tests still pass. A test should confirm that isMatchingInDatabase still returns the same Boolean for matching and non-matching records. It should also confirm that the presence row's location button still calls onAddLocation or onRemoveLocation depending on manualLocation.